The avatar tests (picking a picture, cropping it, making it the avatar, and the profile and avatar tests) run under Robolectric's default graphics, where bitmaps are not really drawn or encoded. The tests should use real image handling, so that they check the actual avatar flow.

AvatarCropTest writes a PNG of a given width and height to the cache through its picture helper. It then hands that Uri to the crop screen and expects the result to become the avatar on the server. ProfileTest covers A14 profile and avatar along with other account screens. Under Robolectric's legacy graphics, Bitmap creation, compression and decoding are largely stubbed. So the generated PNG and the cropped output are probably not real images, and the crop-and-upload path is not meaningfully exercised.

I can annotate only these two classes with @GraphicsMode(NATIVE). The alternatives are to put it on AccountTestBase or to set it project-wide. That would switch every account test to native graphics, which they don't need and which likely costs start-up time. Native mode depends on the Robolectric version and host support, and that still needs a look. The tests should pin down two things: the picture decodes to the requested dimensions, and the cropped avatar reaches ProfileServerState.